The callback interface that command badges, status bars and attachment rows use to report a chosen command is named `CommandListener2`, and its method is `onIndexChanged`. Both names are misleading, because the value passed is a command id and not an index. The interface and its method should get names that say "command", so that the screens implementing them read correctly.

Today TradeRowItem's constructor takes a `CommandListener2` and hands it to the badge menu it builds. Many screens implement the same interface through `onIndexChanged(int)`, including MediaStoreScreen, ConversationScreen, RssScreen and ChatViewController. In every case but StatusInputForm, which ignores it and just calls `toggle()`, the argument is an action id: the screens forward it to `onItemAction` or branch on values like 1 and 2. So the name "index" misleads, and "2" says nothing. I'm renaming the interface to `CommandIdListener` and the method to `onCommand`. I'm not adding a second interface beside the old one, because keeping both would split the codebase.

The rename is mechanical, but it has to be complete. Every implementer, every parameter type such as ThreadRowPanel's `setStatusHandler` and `setAttachmentHandler`, LevelGrid subclasses like ContactListScreen, and the badge and status widgets that call the method all need updating. Any call site I miss will stop compiling. There is no runtime behaviour to test. A clean build is the check, along with a search that finds no remaining `CommandListener2` or `onIndexChanged`.